Each game's screen test class repeats the same steps for leaving a paused round and playing again, and the same assertions on the result screen and the database. This makes every new game test longer and lets the copies drift apart. The goal is one shared version of each, with every test behaving as it does now.

Right now MemoryCalcScreensTest, QuickBrainsScreensTest and NumberSliderScreensTest each repeat the same steps. After the first back they press back again, assert the activity is null, reopen the game, click btn_play_quick_brains and expect "Paused". On a finished round they check tv_total_coins, tv_coins_collected, the "Novice Player" level title, the stored coins, the top highscore and one level-1 objective's status. The copies differ only in the game key, the sort order ("ASC" for Number Slider, "DESC" for the others), the expected score and the objective index.

I'll put two helpers in the abstract GameScreens. One leaves the paused round and plays again. The other, checkResult(coins, score, objective), reads the game key and sort order from the base class's key and lowestIsBest instead of taking them as arguments, so the helpers probably depend on each subclass setting those correctly. That is worth a look. Memory Calc calls checkResult(coins, 10, 0), which keeps its objective index 0. After the change, the assertNull and assertTrue imports in the subclasses that no longer use them have to go. The tests should still assert the same values as before.